The command extractor only reads shell scripts, Dockerfiles and GitHub workflow files by forcing its path helper into a file reader at runtime. A caller passing any other implementation would crash instead of being caught by the compiler. File reading there should be type-checked, in step with a wider cleanup of misleading names in the detection code.

Today the extractor picks a branch from the file name. Names ending in ".sh", Dockerfile-style names, and ".yml" or ".yaml" files under ".github/workflows/" each do `(pathUtils as FileView).read(path)`, then parse the text into shell commands, falling back to an empty list when `read` returns null. Makefiles go to `MakeDetector.parseTargets(path, pathUtils)` with no cast. The casts mean the declared type of `pathUtils` probably does not guarantee `read`, so the compiler cannot check the call, and a mismatched argument fails at runtime rather than at build time.

I want to call `read` directly, which needs `pathUtils` to be typed as something that offers it. I still need to confirm the parameter declaration and check every caller against it. I also need to check that `MakeDetector.parseTargets` accepts that type. A safe cast that returns an empty list would hide a wrong caller as "no commands", so I don't want that. Tests should cover one file of each kind yielding its commands, a Makefile still going through MakeDetector, a workflow outside ".github/workflows/" yielding nothing, and a null `read` giving an empty list.